The save handler in the lock settings click listener is hard to read and review. Its locals carry names like `i`, `lockInputView2`, `str2`, `str3`, `withAppendedPath` and `e2` that say nothing about what they hold. Anyone checking which lock type is being saved, which value gets validated, or what ends up under `lock_pass_data` has to trace every line. Give these locals meaningful names so the flow reads plainly. The behaviour must not change: the same validation toasts, the same stored keys and values, and the same early returns on failure.

When the user confirms a new lock, the default branch of the click handler runs. It reads `lockSettingsActivity.passType`. From the lock pad it takes one of three values: `lastPattern` for type 1, `lastPin` for type 2, or `enteredText` otherwise. It checks that value. A pattern that is empty or shorter than 2 gets `toast_pattern_too_short`. An empty PIN gets `toast_pin_empty`, and empty text gets `toast_password_empty`. The handler then derives a verifier string from the value and writes it under `lock_pass_data` through the preference content provider, trying an update first and falling back to an insert. Only after that succeeds does it record `lock_pass_type`, and for PINs also `lock_pin_length`.

The logic is fine, but the names hide it. `i` is the lock type, used six times. `str2` is the user's secret. `str3` is the computed verifier. `lockInputView2` is the only input view here, so its trailing digit means nothing. `withAppendedPath` is named after the call that produced it, not the thing it is. `e2` only exists because an earlier catch also uses `e`. I want these to read as `passType`, `input`, `password`, `verifier`, `uri` and `e`.

I am doing this as a rename only and not restructuring the method. It would be tempting to pull the validation and the persistence into separate helpers, since the code already splits into those two phases. But that would move the early returns and the comment about not recording the type when storing fails. Any reviewer would then have to re-check control flow I am not trying to change. A pure rename keeps every condition, string resource, key name and return exactly where it is. That makes the change easy to confirm by reading.

There are a few points to watch. Renaming `e2` to `e` is legal because the first `catch (Exception e)` ends before the second try begins, so the two names are in separate scopes. `password` must not clash with any field reachable from this class. The code goes through `lockSettingsActivity` for everything, so probably nothing conflicts, but I will let the compiler confirm. The ternary that picks the input value must keep its exact order, pattern then PIN then text. Also, `password.length()` for `lock_pin_length` must still be read from the same variable that was validated.

The same kind of cleanup is going on nearby. `SwitchToggleListener` gets the same treatment for its constructor parameters and the duplicated locals in `onClick`. `LockCheckHandler` loses a misspelled exception name. So this file fits a broader readability sweep. I do not need to touch callers, because nothing public changes here: all the renamed identifiers are local to `onClick`.

Tests should show that behaviour is identical for each lock type.
- A one-point pattern still produces the too-short toast and stores nothing.
- An empty PIN or empty text still shows its own toast.
- A valid PIN stores a `lock_pass_data` value, sets `lock_pass_type` to 2, and sets `lock_pin_length` to the PIN's length.
- If the provider rejects both update and insert, `toast_lock_save_failed` appears, and neither `lock_pass_type` nor `lock_pin_length` is written.
- The verifier stored for a given password should match what the same input produced before the rename.